The inline comments in the DI provider classes refer to the binding qualifier as Unit.INSTANCE, while the project's other notes name it differently. The comments should use one consistent name for that qualifier everywhere, so readers can match the notes across providers and modules.

SetScreenProvider resolves the Set from the container with Unit.INSTANCE as the qualifier and an empty FeatureParams. It unwraps the result and hands it to SetScreenFactory.instance. The incoming params are never forwarded. The comment describing this names the qualifier as Unit.INSTANCE. The wanted convention in the comments is r_2.a, a name whose meaning is unclear to me but which the sibling comments are moving to as well. I only reword that one mention. The rest of the comment stays as it is, including the point about the Set going to SetScreenFactory and params not being forwarded.

The code itself keeps calling container.resolve with Unit.INSTANCE, so runtime behaviour does not change. This is purely a documentation pass. The same rewording has to land in the neighbouring providers and modules so they stay consistent: LinksServiceProvider, ScreenModule, RepositoryBinding, ModuleBinding, and the others. No test can pin this down beyond the module still compiling. It is probably worth a quick search for any leftover comment mentions of Unit.INSTANCE as the qualifier.